The billing manager is moving onto the public Play Billing library API so the project builds against it. In that move, purchase handling has to keep behaving the way its comments document. Today the pending check and the acknowledge check go through the library's getters. The comments describe something different: purchaseState defaults to 1 when missing and only 4 counts as pending, and acknowledged defaults to true when missing. Purchase handling should classify and acknowledge purchases exactly as documented, from the data the store sent, so behaviour stays predictable after the switch.

In handlePurchase the state comes from purchase.getPurchaseState(). Anything other than 2 becomes state 1, and 2 becomes state 2. The acknowledge step runs when purchase.isAcknowledged() is false. The comments above both checks describe raw-field behaviour instead. A missing purchaseState means 1, and only the value 4 marks a purchase as pending. A missing "acknowledged" field means true, so no acknowledge is sent. The getter maps the raw state onto its own constants, so comparing against 2 is the rule the comments state, expressed in those constants. The comments describe what is intended, and the code matches them through the getters.

I'll parse purchase.getOriginalJson() once at the top of handlePurchase, next to the existing originalJson read. Then I'll read the fields with optInt("purchaseState", 1) and optBoolean("acknowledged", true). That puts the defaults right at the call and makes them match the comments word for word. A small private static helper will do the parsing. new JSONObject throws the checked JSONException, so I need that import. The helper returns an empty object on failure, so parsing never makes handlePurchase throw. The store's purchases should always hold valid JSON, and I'll note that on the helper. The rest of the method keeps reading signature, token and SKUs through the Purchase getters. The state test is a strict != 4, so a purchaseState of 2 is still not pending; only an explicit 4 is.

The constructor also holds an inline block that checks the builder's listener and pending-purchases fields and picks a client implementation. It reads obscure builder fields, and builder.build() already does that work, so it cannot stay as live code. I'll keep it as a commented block with a note saying so. The branch on builder.c is always taken, because the listener was set just before.

The same migration touches other billing classes. The consume path moves to ConsumeParams and consumeAsync. The flow launch moves to BillingFlowParams and its SubscriptionUpdateParams builder, using getSkus and getPurchaseToken. Imports that only the unused kinds need are fenced off. I still need to check that nothing else calls the constructors or methods that get fenced off there.

A test should feed handlePurchase purchases built from JSON strings. One with no purchaseState should land in state 1, one with purchaseState 4 in state 2, and one with purchaseState 2 in state 1. One with "acknowledged": false should trigger acknowledgement, while one without the field, or with true, should not. The test should also confirm that the purchase is added to the list whatever the acknowledge result turns out to be.